The GUI test helper that answers native dialogs only copes with one case: it runs an action, waits for a file dialog, types a path and presses a single key. It cannot answer a Yes/No box, where No holds the focus and the answer needs more than one key. It cannot follow one dialog with another, or click an OK button. Without a window manager the keys can land in the wrong window, and a dialog that never closes goes unnoticed. The tests for save, tracers and config need all of these, and they should fail loudly when a dialog stays open.

Today `answer` does everything in one step. It takes the set of visible X windows, queues the action on the UI thread with `later`, and waits until a window appears that was not there before. Then it sleeps 2500 ms, types the text if there is any, and presses one key up to five times, until the window set is back inside the old one. Nothing checks the result after the loop. If the dialog is still open after five tries, the method returns anyway, and the test fails later with a puzzling message or none at all. The key is a single string, so a key pair such as Tab then Return cannot be sent. The new tests need that pair for Yes/No boxes, where No holds the focus and the buttons have no mnemonics.

The focus is the deeper problem. With no window manager, xdotool's key events go to the window under the pointer, not to the newest window. So I have to work out which windows are the dialog, the new ones minus the known ones, and run `windowfocus` on each before I type. The same worry applies to the first focus of the main window in the display setup. There, a search by name alone could match a YATT window from another process, so I also restrict the search with `--pid` to the current process.

I split the trigger from the reply. The caller takes `windows()` itself, which therefore becomes public, then fires the menu item, and then calls `reply(known, text, keys...)`. This lets a test chain dialogs. `reply` returns the known set with the dialog's windows added, and the next call waits for whatever opens after that. The keys are varargs, joined after "key" into one xdotool call. The loop now stops when the dialog's own windows are gone, which I test with `Collections.disjoint`, and no longer waits for the whole set to shrink back to the old one. That matters when an unrelated window changes in the meantime. After the loop I assert "dialog still open" so a stuck dialog fails right there. I cut the settle sleep to 1500 ms and sleep 1000 ms after each key.

Message boxes get a separate path, `confirm`. It clicks the right-hand button with the mouse, as a user would. This avoids guessing which button has the focus. `newWindow` reads `xdotool getwindowgeometry --shell` into a `Properties` and keeps the widest new window. A box can come with small helper windows, and the widest one is probably the real box. The click lands at three quarters of the width and 15 pixels above the bottom edge, where OK or Yes sits in GTK boxes. Then it waits until the window set is back inside the old one. A window with no WIDTH counts as width zero and is skipped. If no new window has any width, the box stays all zeros, and the click goes to the top-left area. That case probably never happens once `waitFor` has passed, but I should keep it in mind.

The FileMenuTest EAR test moves to the new form: take `windows()`, fire the menu item with `later`, then `reply` with the path and "Return". Save Config uses `confirm` around its message box, and TracerTest passes the Tab-Return pair for Yes. I should grep for any other caller of `answer`, since the method goes away.

The tests need to show several things. A file dialog gets the typed path and loads the archive. A Yes/No box answered with Tab-Return takes the Yes branch. `confirm` returns only after the box has closed. And a dialog that ignores the keys makes the test fail at the assertion, not time out somewhere later.